When a host re-posts a recorded video from his settings, the video information sent on does not carry the clip's size the way it appears on screen. A portrait take, stored as a 1280 by 720 picture turned 90°, should be reported as 720 wide and 1280 high. Anything that lays out or checks the posted video depends on getting that upright size.

The clip reaches the post screen through CallRouter.postVideo with a path, a rotation and a flag. Tapping tvPost on PostApplyHostVideoActivity fires EventVideoRecordUrl with a video JSON string. That JSON probably lacks width and height today, or takes them from the stored track without turning them by the rotation. Phones record portrait video as landscape frames plus a rotation, so the raw numbers come out sideways. The fix is to read the picture size when the video is posted and swap width and height when the rotation is 90 or 270. Sizes for 0 or 180 stay as stored. A file with no readable size should still post rather than fail.

For the size itself, I'd rather read the track header (tkhd) of the MP4 directly than rely on a platform media probe. The tkhd box holds width and height as 16.16 fixed-point values, which a small reader can pull out. That behaves the same on any device and under a test runner. Other callers of postVideo probably need a look to see whether they already pass a rotation. The test builds a minimal file with a 16-byte ftyp box and a 92-byte tkhd box whose last eight bytes hold 1280 and 720. It posts it with rotation 90 and catches the event with a registered subscriber. It asserts "720" for width and "1280" for height as strings, which pins both the swap and the field names in the JSON.